The batch wage-settings screen for employees has to move onto the same Hilt-generated base class that other fragments are moving to. The old generic binding base no longer fits the updated setClick and StateObserver signatures.

Two behaviour faults also need fixing. The two mirrored input fields do not sync properly when the user types in the fourth one, and their mirroring can feed back on itself. The result sent back to the calling screen also omits which list position was edited, so the caller cannot tell which entry to refresh.

Today EmployeeBatchFragment extends BaseVbFragment with FragmentEmployeeBatchBinding and the layout id, and it reaches its views through a generic rvb call. Many of those calls have to spell out the binding type explicitly, as in rvb<FragmentEmployeeBatchBinding> { febSave }. Other fragments, such as CouponAddFragment, are switching to their Hilt-generated base and overriding setClick with a vararg of nullable View. This fragment has to follow that pattern or it will not compile against the new base. The same applies to the StateObserver error callback, which now takes BaseModel<Any> instead of a star projection.

Once the base changes, the generic rvb from the old base is gone. I can either rewrite every rvb { ... } as viewBinding.xxx or keep the call sites and add a small private inline rvb that runs a block with FragmentEmployeeBatchBinding as the receiver. The helper keeps the body nearly untouched. It also lets me drop the explicit type arguments, which only existed because the old helper was generic and inference could not always pick the binding. Being inline and private, it costs nothing and leaks nothing. The updated setClick override then passes febSave through the helper into super.setClick.

The first real bug is in the focus handling. When feb_input4 gains focus, the code adds the text watcher to febInput2 and then removes it from febInput2 again. So febInput4 never gets a watcher, and edits there never reach febInput2. The feb_input2 branch does the mirror correctly: it adds the watcher to febInput2 and removes it from febInput4. The fix is to attach the watcher to febInput4 in the feb_input4 branch. I also want to check whether textWatcher(view) returns the same instance on every call. If it builds a new object each time, the remove calls match nothing, and watchers pile up on repeated focus changes.

The second bug is the mirroring itself. afterTextChanged on one field calls setText on the other unconditionally. If both fields ever hold a watcher at once, that ping-pongs forever, and even without that, setText resets the cursor and fires listeners for no reason. I will only call setText when the target's current text differs from s. That breaks any loop and turns no-op updates into nothing. A null s becomes the string "null" in the comparison, but setText still writes an empty string, so that edge case only costs one redundant set.

On success, the result bundle carries checkedStaffs built from staffList, with baseWage and bonus copied from febMoney and febSalary. The caller also needs to know which row it opened this screen for. So I will put "position" into the bundle, read from the fragment arguments and defaulting to 0 when absent. Whoever reads the savedStateHandle result on the recipient side probably needs a look to make sure it actually consumes that key.

To verify: typing in febInput4 after focusing it should update febInput2, and typing in febInput2 should update febInput4. Neither should recurse, and the cursor should stay put when the text is already equal. Save should still be wired through setClick and disable the button while the request runs, then re-enable it on error. The delivered result should contain both checkedStaffs and the position passed in, or 0 if none was given.